Fragments that show action UI (feedback, permission prompts and the like) each implement their own interface for it: ActionUiOwner, FeedbackSetup, FragmentActionHandler, and others. The method names and the name of the hidden-state parameter also differ between screens. We want one shared contract with one method name and one parameter name, so every screen wires action UI the same way and the code is easier to read and change.

Today SavedViewsFragment implements ActionUiOwner and overrides bindActionUi with a last parameter called `visibility`, which it hands to FragmentActionUiHelper.bindActionUi. Other screens do the same job under different names: setupFragment, observeActions, initUiHelper, bindActionHelper. Their last parameter is variously called observer, flag, loading, stateObservable or changeLanguageObservable. Some import FragmentActionUi from `actions` or `actionui` rather than `app.uiactions`. Every one of them forwards to the same helper, so the split is only in naming, and names like `loading` or `changeLanguageObservable` mislead about what the stream carries. The callers pass a hidden-state relay.

I'll make app.uiactions.FragmentActionUi the single interface, with bindActionUi as the method name and hiddenFragmentObservable as the parameter name. This fragment switches to it and renames its parameter. I prefer this to keeping the old interfaces as aliases, because aliases would keep the drift alive. ImageUploadContract should extend FragmentActionUi instead of declaring its own setupPermissionHandling. The implementers of that contract and every call site that uses named arguments need updating. I also need to check that the old interfaces have no remaining users before I delete them. This is a pure rename, so compiling is the main check. A test can still confirm that the helper receives the hidden-state stream unchanged.